The team-expense screen, which records a team-balance deduction or a per-member deduction, builds its request URLs from hard-coded server addresses. Other screens do the same, and they point at different hosts. This makes it impossible to switch servers from one place, and the screens can disagree about which backend they call. The two deduction calls should resolve their endpoints from the app's shared endpoint definitions, like the rest of the app should.

In the expense activity there are two requests with literal URLs. The team deduction posts a map with teambalance and sumary to the team's teambalancededuction path. The member deduction posts createMember to memberbalancededuction. Both fill in data.id through String.format. The host is typed straight into the code, and other activities use different hosts for the same API. I suspect that is the real cause of the inconsistency. Fixing it here means moving both URLs onto the shared HttpConstant class, as SUBTRACT_TEAM_MONEY and SUBTRACT_MEMBER_MONEY, and importing com.taltetia.constant.HttpConstant.

I keep the String.format call with data.id instead of building the path by concatenation. That way each constant has to keep exactly one %s placeholder where the team id goes, and I need to check this when I define the constants. The request bodies, the callbacks and the httpRequest arguments do not change. Several sibling screens need the same treatment: income, notice, apply-pay, public apply, create team and wallet details. A test should check that each formatted URL ends in the right path for a given id and uses the one configured base.